In PaySuccessActivity, the field that stores the incoming "tag" extra is named TAG. That reads like a log-tag constant and forces a comment to explain that it isn't one. It should get an ordinary field name so readers aren't misled. This is part of a broader naming cleanup, and the payment-success navigation should behave exactly as before.

Right now PaySuccessActivity declares a mutable instance field `TAG`, initialised to "", and overwrites it in initView from the intent's "tag" extra. toNextActivity compares it with "goods" through TextUtils.equals. If it matches, the activity starts MainNewActivity and posts a "confirm_goods" UserInfoEvent. Any other value, including null when the extra is missing, goes to the cafe lookup. The uppercase name breaks the constant convention, and the Javadoc has to warn that it isn't a log tag. Other files are getting similar cleanups, such as phoneId becoming photoId and city1 becoming residenceCity.

I'll rename the field to lowercase `tag` and shorten the comment. Every read and write is within this class: the assignment in initView and the comparison in toNextActivity. Since it's private, no other file should break, though a quick search for any reflective access is worth it. TextUtils.equals already handles null, so nothing changes when the extra is absent. A test should pin down that "goods" still leads to MainNewActivity with the event, and that a null or other value still takes the cafe path.